In the AppLovin jobs list, each row that shows a native ad can end up blank or broken when another ad row loads. Loading an ad in one row releases whatever ad was loaded last anywhere in the list, even if that ad is still on screen in a different row. A new ad should replace only the ad in its own row, and every visible row should keep its own ad. The same fault appears in the topic and home category lists, and all three should behave alike.

Today the adapter keeps one `nativeAdLoader` and one `nativeAd` as fields. Every bind of an ad row builds a fresh `MaxNativeAdLoader` and overwrites the field. When any load finishes, `onNativeAdLoaded` destroys the stored `nativeAd` through the field's current loader, then stores the new ad. With two or more ad rows on screen, each arriving ad destroys the ad another row is still showing, and it does so through a loader that probably did not load that ad. The loaders also pile up, one per bind, and nothing else holds them.

The cause is that ad state lives at adapter scope while it really belongs to a row. I am moving both `nativeAdLoader` and `nativeAd` onto `JobsViewHolder`. I considered keeping the adapter fields and tracking ads by position, but positions change under filtering and recycling. The holder is what actually owns the container the ad view goes into, so keying by holder matches the real ownership. The holder creates its loader lazily on the first ad bind and reuses it on later binds. Each bind re-sets the listener so it captures the current holder, then calls `loadAd`. When an ad arrives, only that holder's previous ad is destroyed, through that holder's own loader, before the container is cleared and refilled.

Edge cases: a holder recycled from one ad position to another keeps its loader. Its old ad is released only when the replacement arrives, so the row is not left empty in between. A holder rebound to a plain row still has its ad containers hidden as before. Nothing in this step releases a holder's loader or ad when the list itself goes away. That lifetime still needs a look, but it is not made worse here. `TopicAdapterApplovin` and `HomeCategoriesApplovinAdapter` share the same pattern and get the same treatment.

A test should bind two ad rows, deliver an ad to each, and check that the second delivery does not destroy the first row's ad. It should also rebind one holder, check that its earlier ad is destroyed through that same loader, and check that the loader is created only once per holder.